When the sequence-number file cannot be opened, saving the sequence number fails with a NullPointerException instead of being handled. The save should not fail that way when the file is unavailable. An open failure should be handled cleanly, not surface as an unrelated crash.

Today `openFile()` catches the failure to create the `RandomAccessFile` and returns null, leaving `seqFile` null. The comment on it says so. The save method then calls `openFile()` and goes straight on to write the padded ten-byte string through `f`, so a failed open turns into a NullPointerException on the first use of `f`. The simplest fix that fits the current contract is to check `f` for null right after `openFile()` and return early, skipping the write. I also reword the comment on `openFile()` to say the NPE only reaches callers that do not check.

I could make `openFile()` throw an IOException instead. But other callers probably rely on the null return, so changing its contract would mean checking every call site. A caller-side check keeps that contract as it is. The early return skips the write silently. Whether that should also be logged still needs a look. Other callers of `openFile()` probably need the same null check. A test should point the file path somewhere unwritable and confirm that saving returns without a NullPointerException.